The comment box on the comment page gives no clue about what to type in it. It should show the hint "Write a comment", so that people know the field is for their comment and not a search or reply. A test should guard that text.

The existing comment test already checks the send path: text typed into the box reaches the addComment call as "content". Nothing yet checks what the empty box tells the user. The hint probably comes from the layout or a string resource for edit_comment, and it is that text the user actually reads. The same kind of test is going in for the child report's name dialog, which must ask for "Enter the name". I want this page held to the same standard.

The test builds CommentActivity with a track (id 8), an album and a guide, a signed-in member, and an empty message list, so no comments push the box around. It uses a fixed w360dp-h740dp screen so the layout is the same on every run. It taps the box first and asserts the tap lands, which proves a real user could reach the field, and then it checks the hint. I wrap getHint in String.valueOf so a missing hint fails with a clear "null" mismatch and not a crash. If the hint text is not set yet, it still needs to be set where the box is defined.